The soul pager screen has fallen out of step with the code around it. The screen state it reads has renamed its bubble list, friend tab list and load state. The status bar height helper it uses has been replaced. The parent connect-tab fragment now takes scroll position reports under a different method. This fragment should follow all of those so it builds again. The screen should look and behave exactly as before: same layout heights below the status bar, same rotating bubbles, same tab row, same loading and retry overlay, and the same scroll reporting to the parent.

Right now `SoulPagerFragment` reads the status bar height from `SystemInsets.statusBarHeight` as a pixel property. It uses that height in three places: two `max(...)` height calculations wrapped in `mutableStateOf`, and the top `Spacer` that pushes content below the status bar and title bar. From the screen state it reads `bubbles` for the rotating bubble area, `friendTabs` for the horizontal tab row, and `loadState` for `LoadStateLayout`. When a tab settles, it forwards position and offset to `HomeConnectTabFragment.onTabSettled`. Other code has moved on from all of these names, so the fragment needs to catch up. Nothing about its behaviour is meant to change.

For the insets, the replacement is `Insets2.statusBarHeight()`, a function returning pixels. The new `SystemBars` object also exposes a `statusBarHeight()`, which could look like the obvious choice. But it simply delegates to `Insets2.statusBarHeight()`. That object seems aimed at activity-level status bar styling, and this fragment only needs the number, so I'll call `Insets2` directly and skip the extra hop. The value still goes through `toDp()` inside `with(density)` in the two calculations, and through `pxToDp` for the spacer. This keeps the spacer height matching exactly what `contentHeight` subtracts, as the existing comment requires. The property access becomes a call. The calculations sit inside `remember`ed state initialisers, so the call should run when the state is created, the same as the property read did, rather than on every recomposition.

For the screen state, `bubbles` becomes `plants`, `friendTabs` becomes `tabs`, and `loadState` becomes `initState`. In the bubble area, all the guards depend on the same list, so they must all move to `plants` together. The emptiness check decides whether the box composes at all. The `getOrNull(bubbleIndex) ?: first()` fallback covers a stale index after a shorter list arrives. The `LaunchedEffect` key and the modulo in the rotation loop must read the same list too. If any one of these pointed at a different list, the "never divides by zero" and "stale index never throws" guarantees described in the comments would no longer hold. `bubbleIndex` stays outside the emptiness check so it survives a briefly empty list. I'm keeping that placement as it is.

`tabs` needs to keep the nullable list type that `friendTabs` had. The `?.forEach` and the comment about a null list leaving only the two spacers depend on that, so I should confirm its type. `LoadStateLayout` takes a `LoadState` and shows a spinner for `LOADING`, tap-to-retry for `ERROR`, and nothing otherwise. `initState` should therefore be a `LoadState`, which I still need to verify. If it is a separate "first load" state, the overlay will probably disappear on later refreshes, and I should check whether that is intended. Retry keeps calling `viewModel.refresh()`.

For the parent callback, `onTabSettledFromFragment` will call `updateScrollOffset(position, offset)` on `HomeConnectTabFragment`. The safe cast stays, so a different parent still does nothing. I need to check that `updateScrollOffset` takes the same two `Int` arguments and means the same thing, and not, for example, an offset that is already accumulated. The imports also need updating: `SystemInsets` goes and `Insets2` comes in. Any other callers of the old names elsewhere probably need the same treatment.

A test should pin down the behaviour rather than the names. The top spacer height should equal the status bar height plus `titleBarHeight`. The bubble index should advance every 3 seconds and wrap, going 0, 1, 2, 0 with three items. A list that shrinks under a high index should show the first item without throwing. An empty list should start no rotation. A null tab list should produce only the two spacers. The error state should show the retry text and call `refresh` when tapped. Settling a tab should reach the parent with the same position and offset.